The blocked-user view model doesn't compile against the current module layout. It imports UserRepository from the old api.user package and pulls KoinComponent from a local di package. It also has no access to ToastEvent for its unblock toasts. Its imports should resolve the same way the other view models do, so the screen builds again.

Right now this view model imports UserRepository from com.privolor.waveradio.api.user and KoinComponent from di. The other view models being touched alongside it take UserRepository from app.login, KoinComponent from org.koin.core.component, and ToastEvent from toast. The class comment says it holds toast events for unblocking, so it probably needs ToastEvent in scope. I'll point all three imports at those locations and keep the inject import as it is. I won't keep a di alias or re-export. The sibling files import straight from Koin, and a shim would just keep a second path alive.

Next I have to check that the body still compiles. Whatever ToastEvent variants it builds need to exist in toast.ToastEvent. A neighbouring file has been changed to use ActionType.ToastMessage, so any older variant names here probably need the same rename. The app.login UserRepository also needs to expose the block-list and unblock calls this class uses. A useful test is one that builds the view model under Koin, unblocks a user, and checks that the expected toast event is emitted.